On the product details page, if I add an item to the cart and then tap "buy now" and confirm in the quantity dialog, it adds to the cart again instead of going to order confirmation. Each button should lead to its own action, however many times the dialog is reopened.

The dialog is probably built once, inside the branch that runs while `productDialog` is still null, and its confirm listener is an anonymous class that captures the `type` parameter from that first call. Later calls only run `productDialog.setType(type)` and `show()`, which presumably changes the dialog's appearance, but the listener still compares the original captured `type` with 0. So whichever button opens the dialog first fixes the behaviour for the rest of the activity's life. After "join cart", the check `type == 0` stays true, and a later "buy now" calls `addCar` again.

I'll keep a `dialogType` field, set it on every call just before `setType` and `show`, and have the listener read that field. Rebuilding the dialog on every call would also work, but it would throw away the dialog's state and repeat the setup each time. The "请先添加购买数量" check for a zero `number` comes first and stays as it is. A test should open the page, join the cart, confirm, check for the "添加成功" toast, then tap pay, confirm, and expect `ConfirmOrderActivity`.